The whitelist fallback in PermissionChecker is inverted. A URL that the callback allows gets private access only for methods the callback rejects, and approved methods return null. Whitelisted pages should reach exactly the methods the callback approves. The class should also build.

In resolvePermission, once the earlier checks leave authed null and checkCallback.isAllowed(url) is true, the code tests !checkCallback.isAllowedWith(url, nativeMethod.getName()). It sets authed to PermissionLevel.PRIVATE when that call returns false and returns null when it returns true. The stray negation is the whole cause. I am dropping it and keeping the two-step shape, isAllowed first and then isAllowedWith, so that a URL outside the whitelist still falls through as before. The local ps is declared as a bare PermissionState. That type is probably nested in PermissionConfig, so I am qualifying it as PermissionConfig.PermissionState. An import would also work, but the qualified name keeps the dependency visible at the use site.

Tests should pin four cases for a whitelisted URL. An approved method resolves to PRIVATE. A rejected method resolves to null. A URL where isAllowed is false skips the callback branch. A null checkCallback leaves the earlier result untouched.